Precondition failures are raised through a scattered mix of helper classes: Errors, Logger4, Failures, StateErrors and others, each with its own method names. This makes failure reporting inconsistent and hard to find. All of these call sites should go through one uniform set of argument and state checks.

Right now checkNotPrimitive reports a primitive class through Errors.illegalArgument. The root-scope getter calls Logger4.illegalState("KoinApplication has not been started") on each path whose application is not set, then returns null. Oddly, a logger class is raising a state failure. Other files do the same job through Failures, StateErrors, ArgumentFailures, LayoutFailures and WhenFailures, so each caller picks a different entry point for the same two kinds of failure.

I'm routing both kinds through Checks. Argument problems go to Checks.requireArgument (except the replay/extraBufferCapacity one, which goes to ArgumentErrors.fail), state problems to Checks.checkState, and unmatched when-branches elsewhere to Checks.unreachable. I'm not spreading yet another helper around.

The message strings stay exactly as they are, and so do the "return null" lines after the calls. Checks probably throws, so those returns are likely unreachable, but I keep them. The other call sites and the old helper classes still need a sweep.

A test should show that a primitive Class passed to checkNotPrimitive fails with "Primitive type is not allowed". It should also show that the getter fails with the not-started message when no application is set.